On the network setup screen, there are several small problems. Tapping the eye icon to show the Wi‑Fi password does not show it as plain text. When reading the device info fails or sending the network config fails, the user sees nothing, or only a loading dialog closing. The static handle to the activity also outlives the screen. The password toggle should work, failures should tell the user to retry, and the handle should be cleared when the screen closes.

The eye toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no effect, so the field probably does not behave as a visible text field. I need to combine it with TYPE_CLASS_TEXT. The other branch probably sets a class already, but I should check that. In the device-info parsing, the catch block only prints the stack trace. In the send request, onError only dismisses the loading dialog. Either way the user gets no feedback. I'll reuse the existing MyDialog the way this activity already uses it: show a short message telling the user to retry, then dismiss it after 2000L. That is better than a Toast because it matches the app's other prompts.

onDestroy currently only removes the "netInfoName" preference. The static sorftApp field keeps a reference to the destroyed activity. I'll set it to null only when it still points to this instance. That way a newer instance that has already registered itself is not wiped out if an older one is destroyed later. Tests should check three things: the toggle shows plain text, both failure paths show their messages, and the field is cleared or kept correctly on destroy.